The live-room list screen calls its adapter through short names such as N, o0, x0, r0 and p, which say nothing about what they do. That makes the paging logic hard to read or review. The calls should use the adapter's descriptive method names, with no change in behaviour: page 1 replaces the list or shows the empty view, and later non-empty pages are appended.

In FamilyLiveFragment, the adapter setup reads the span count for GridSpacingItemDecoration from liveRoomAdapter.N(). When results arrive, page 1 with rooms calls o0 and then x0. An empty or null page 1 inflates base_layout_full_screen_empty and passes it to r0. A later page calls p only if the adapter is initialized and the list is non-empty. From the surrounding comments these mean removeEmptyView, setList, setEmptyView and addData, and N is headerLayoutCount.

I can't rename by letter across files. In FollowHostRoomFragment, o0 is the empty-view setter and l0 removes it. In this fragment, o0 removes the empty view. So each call has to be mapped from what the code around it is doing. The same pass covers the refresh layout calls and the click-listener calls in the sibling screens. I keep every condition and its order as it is. Since the grid itself is built with 2 columns, whether headerLayoutCount is the right spanCount probably deserves its own look.

A test should pin down four cases. Page 1 with rooms replaces the rows and clears the empty view. An empty page 1 shows the empty view. A later page appends. An empty later page leaves the existing rows untouched.